In BTMgr's backtest loop, the local flag that tracks whether signals come from the directly added list is misspelled as "bSignalDiract". This makes the code harder to read and search. The name should be spelled correctly. Behavior should stay exactly the same.

After algo_permStart succeeds, the loop picks one of two signal sources. It starts with max set to _signalList.getNumFileLine(). If getNumSignal() is greater than zero, it uses that count instead and sets the boolean flag, so each iteration pulls _signalCurr from getSignal(idx) rather than from the cached file lines. The flag is named bSignalDiract, a misspelling of "direct". The comment just above already describes signals added through addSignal as "iterated directly", and the branch comment says "Direct Signal Implementation", so the name is out of step with the surrounding text.

I'm renaming it to bSignalDirect in all three places: the declaration, the assignment inside the getNumSignal check, and the test at the top of the for loop. It's a local variable, so nothing outside this method can refer to it. No other files change alongside this. No test is needed, since the control flow, the bounds of idx, and the source selection all stay exactly as they are.